When the card-reader drive fails to open because closing or opening throws an exception, the handler swallows the error and reports success. Callers and the status probe then think the reader is available. Open failures should be reported as failures and logged so they can be diagnosed.

Right now openDrive starts nResult at 0, then calls msr_close, msr_open and mHolder.registerEvent(4001) inside a try block. The catch block is empty. If msr_close throws, nResult stays 0. If msr_open throws, nResult also stays 0. If registerEvent throws, nResult keeps whatever msr_open returned. In each case the exception disappears. getStatus probes with openDrive, closes the drive, and maps ret >= 0 to 0, so it also reports a healthy reader when the open threw. Callers treat a non-negative result as success, so the error code is simply wrong.

I'll keep the try/catch rather than let exceptions reach callers, because every caller already expects an int code. In the catch I'll set nResult to -1 and log the exception with Log.e under TAG so the cause isn't lost. The comments in openDrive and getStatus need updating to match. A test should make msr_open throw and check that openDrive returns -1 and getStatus returns -1.